The activities and fragments that handle deep links and data sync are hard to read. Local names like `s` and `postID` are reused for a Team, a Match and a ServiceCalls instance, so a reader has to keep checking what each one holds. The league-picker helper has the meaningless name `chooseLeague2`. Some comments hedge where they should state plainly what happens. I'd like these names to describe what they hold or do, with no change in behaviour, so the screens are easier to maintain and review. It should still compile and behave exactly as it does today.

In MatchActivity's onCreate, the deep-link branch reads a "team" or "match" query parameter. It stores the value in `postID`, looks it up through DBHelper into a variable named `s`, and if the result is non-null starts SingleTeamActivity or SingleMatchActivity with it as an extra. Further down, when data must be seeded, another `s` holds a ServiceCalls object. It calls getItems() and then attaches success and failure listeners. So one opaque name means three unrelated types within a single method. `postID` is misleading too, because the value is a team or match ID. At the end, if `db.hasFavoriteLeagues()` is false, the code calls `chooseLeague2()`, and that name says nothing about what the method does.

The fix is purely renaming. I'll use `teamID`/`team`, `matchID`/`match` and `serviceCalls`. The helper becomes `chooseFavoriteLeagues`, which matches the `hasFavoriteLeagues` check that guards it. I also drop "presumably" from the comment on `selectedItem = 1` before `initializeDrawer`, because the drawer reads that value to mark the current entry. I'm deliberately leaving the ordering alone: the listeners are still attached after `getItems()` runs. Moving them would change behaviour, and this pass is meant to be behaviour-neutral.

The method rename reaches beyond this file. NewsTabsActivity calls `chooseLeague2()` as well and needs the same update. The declaration is probably in DrawerActivity, and any other caller has to move with it. A project-wide search will confirm that. I'm making the same kind of cleanup elsewhere in the same spirit: `s` becomes `serviceCalls` in NewsTabsActivity and BaseListFragment, and the misspelled `refreshLister` is corrected. SingleTeamHeaderFragment has a local `team` that shadows a field, so it becomes `storedTeam`. NewsActivity gets clearer names for its date string and home intent, and uses MODE_PRIVATE instead of a literal 0. NewsTabsActivity's javadoc uses the malformed `@{link ...}` form, which needs fixing. None of these edits touch control flow.

Since nothing should behave differently, the main check is that the build compiles with every `chooseLeague2` reference gone. A regression test on the deep-link paths should confirm that a team or match query parameter still opens the matching single-item screen with the "TEAM" or "MATCH" extra, and does nothing when the lookup returns null. On first run, a test should confirm the loading dialog and sync still run, and that the league chooser appears only once data exists and no favourites are set.